Audio message bubbles in chat misbehave in a few cases. If the duration is missing or not a number, the row keeps the label and width from whatever message it showed before, so recycled rows show stale values. A duration of zero or less shows 1" but gets a width that does not match. Audio URLs starting with "https:" are wrongly treated as audio names and sent to the download endpoint. And when loading the audio fails, the play animation can keep running and the message never returns to ready. All of these should behave sensibly.

In the bind path, the duration string is parsed with Integer.parseInt. When it is missing or non-numeric, the exception lands in an empty catch. That skips both the label text and the button width. Because these holders are reused, the row keeps the previous message's label and width. When the duration parses to zero or less, only durationString is raised to "1". The width calculation later uses the raw duration, which the existing comment says gives 60 for zero. I will set duration to 1 in the same branch, so the label and width agree. In the catch, I will clear durationLabel (with a null check) and set the button width to 80, which is the one-second width. That way a bad value gives a plain, consistent bubble instead of stale state. A test should bind a valid message and then a message with a garbage duration to the same holder, and check that the label is empty and the width is 80. It should also check that 0 and a negative value produce the same width as 1.

When the audio URL is resolved, anything not starting with "http:" gets the download endpoint prefixed. An "https:" URL is therefore mangled. I will accept both schemes rather than parse the URL fully, because the existing check is a simple prefix test. A test should confirm that an https URL is used unchanged and that a bare name still gets the prefix.

On the playback callback, only an exception resets the animation and state. A null handle from diskCache.loadAudio, or the other branch of the surrounding condition (probably a failed fetch), leaves setAnimating on and mMessageState unchanged. I will reset both in those paths, mirroring the catch. playAudioHandle is still called with the null handle afterwards, so its handling of null needs a look.